Tapping a document preview to see a photo full screen still goes through the old in-house image request type and its opaque single-letter calls. The other click listeners are moving to Picasso. This listener should load the same photo, requested at width 800, through Picasso's request API, so the project uses one image-loading path.

Today PhotoPreviewClickListener shows the loading dialog. It then builds an ImageRequest from com.bumptech.glide.d_2.y().d(...) with the asset URL from a_2.s(asset.getId()). It sets the size by poking request.b.a = 800 and calls request.a(photoView, new CallbackHolder(2, adapter, dialog)). The accessor y() now hands back a Picasso instance, as ActionClickListener already treats it. So d, b.a and a no longer fit. I'll switch to load(...), which gives a RequestCreator. Then resize(800, 0) and into(photoView, callback). The zero height should keep the aspect ratio, which is my reading of the old single size value.

I'll drop the prioritized.tasks.ImageRequest import. I'll spell RequestCreator out fully here instead of adding imports. CallbackHolder mode 2 still gets the adapter and dialog. That callback probably has to implement Picasso's Callback interface now, so it needs a check to be sure it compiles and dismisses the dialog on success and on error. A test should pin down that the URL passed to load matches a_2.s for the asset id. It should also confirm resize gets 800 and 0, and that the dialog closes when the load ends.